If the ligand order display is set to "only with definition" in the saved settings, opening Preferences and pressing OK does not keep that choice; the setting ends up different. Preferences should show the saved choice selected and save it unchanged.

When Preferences builds its ligand order section, it reads molPanel.getLigandOrderVisibility() and picks the matching radio button by comparing with ==. That only works when the string is the same interned literal. A value read from settings.properties is a fresh String, so none of the branches match and no button gets selected. Pressing OK then probably applies whatever the unselected group yields, and the user's "showOnlyWithDefinition" is lost. The fix is to compare with "on".equals(...) and the other literals the same way. Putting the literal first also handles a null value. I don't need to change how the value is stored.

In PreferencesTest.okAppliesAndSavesTheSettings, I write sketchLigandOrderVisibility=showOnlyWithDefinition into the dot-file settings.properties before creating the SketchPanel. After OK, I assert that sketch.getLigandOrderVisibility() still returns "showOnlyWithDefinition". This shows that a loaded, non-literal value survives a round trip through the dialog. Other == string comparisons in Preferences could still need a look.